The election model classes mark their JSON keys with the project's own app.json.JsonField annotation. The rest of the JSON handling goes through Gson, with Gson type adapters already in these classes. The election models should instead carry Gson's standard key annotation, so that key naming follows the Gson convention used elsewhere. The key strings themselves must not change.

Right now every getter in the election value classes is tagged with @JsonField("…"). That covers ElectionListItemImpl's deepLink, currentCount, partyName, partyLogo, partyColor and totalSeats, as well as the header, footer, sponsor, banner, state list and response types. Several of these classes already import Gson and build Gson TypeAdapters. I'm moving them all to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The header's comment warns that "titleDeeplink" has a lowercase l, unlike "deepLink", and that keys must match the JSON exactly. A careless rename could break exactly that kind of key. I'm not renaming any keys or touching the constructors or the null checks. The counts stay strings.

The swap has to cover every file in app.election in one go. Any leftover JsonField import would keep the old dependency alive. Whether JsonField is still used outside this package needs a separate check. A test should deserialize a sample election payload and assert that every field is populated, including titleDeeplink and totalSeats. Another test could do a round trip to confirm that the same key names come back out.